Some comment lines in GameCanvas run past the project's line-length limit. These are the comment on level and currentStage after the record is loaded, and the Javadoc on releaseImages. They should be rewrapped to fit without changing their wording, so the source stays consistent and easy to read.

The comment after syncRecord(false) explains four things: currentStage holds the stored highest stage, it becomes level, level falls back to 4 when it is 0, and currentStage is then cleared so stage selection starts at stage 0. The Javadoc on releaseImages says that loadTitleImages() or updateMenuLoad() must reload the images before anything draws them again. Both are correct, but their first lines break the width limit, probably because the text was edited without rewrapping. The fix is to move a word or two onto the next line in each. The wording stays exactly the same, because the comments still match what the code does and changing the text would only risk adding mistakes.

None of this touches code, so behaviour cannot change. The PlayerShip Javadoc on collectPowerUp has the same problem and needs the same fix. It is worth running the formatter or style check afterwards to confirm no other lines are over the limit. No test is needed, since only comments move.